Several screens start the image picker and then check its result using a bare 200, written separately at each call and in each result handler. Nothing ties those copies together, so changing one place silently breaks the pick-then-crop flow. The picker request code should come from one shared definition that every screen uses.

Today onSelectImageClick starts CropImage.getPickImageChooserIntent with request code 200. onActivityResult compares requestCode against 200 to decide that the result is a picked image. Only then does it run getPickImageResultUriContent and either park the Uri for the permission step or go on to crop. The crop step already uses a named constant, CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the picker is the odd one out. The same bare 200 appears in several other activities and in a bottom sheet. I could add a private constant in each class, but that only moves the duplication. The crop library already provides CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE for this intent, so I'll use it on both sides and let it replace every copy.

The value of that library constant is 200 but could change, so every start site and every handler has to switch together. One missed handler would make picks fall through silently if that value changed, and that includes the files I haven't opened yet, so a project-wide search for 200 is needed. The comments that mention "200" need the same update. A test should pin down that a RESULT_OK delivered with the library constant reaches the crop step.